The bowling career screen, and several other screens, drive the loading spinner through one-letter calls on the progress HUD (q, i, l, o, m, k, n) that are not the library's documented methods. The code is hard to read and probably does not build against the published KProgressHUD library. The screens should use the library's own API to configure, show and hide the spinner, with exactly the same behaviour: primary-colour background, indeterminate spin style, a "Please Wait" label, cancellable, the same speed and dim amount, shown when loading starts and hidden on every finish path.

Today the fragment's setup builds a KProgressHUD with requireContext(), then calls l with the primary colour, setStyle with SPIN_INDETERMINATE, o with "Please Wait", m(true), k(2) and n(0.5f), and stores it in progressHud. loadBowlingCareer calls q() before queuing the request. i() runs after the adapter is attached, in each JSONException or Exception catch, and in the Volley error listener. What the one-letter names mean is unclear. setStyle is already spelled out, and the news activity already uses setCancellable(true) in the slot where the other screens use m(true), which supports reading these as the library's standard setters.

From their arguments and where they are called, I map them as follows: l to setBackgroundColor, o to setLabel, m to setCancellable, k to setAnimationSpeed, n to setDimAmount, q to show and i to dismiss. Every argument stays as it is. I rename the calls where they sit rather than wrap the HUD in a helper class. A wrapper would add indirection across many screens for no gain, since the library's own names are already readable. The comment saying progressHud must be set before loadBowlingCareer names the old call, so it needs to name show() instead.

The same rename covers the ranking, completed series, women teams, news and upcoming series screens. Upcoming series also needs the KProgressHUD import. Other screens may still use the short names and need a search. The mapping has to be exact for each call: mixing up show and dismiss would still build but would change what the user sees. I also have to keep every dismiss call, including those in the inner catch blocks, so that no failure path leaves the spinner up.

A test should check that the HUD is shown when loading starts and dismissed on success, on a parse failure and on a network error, with the error view visible in the failure cases. It should also confirm the configuration still uses the primary colour, the indeterminate spin style, the "Please Wait" label, cancellable set to true, speed 2 and dim 0.5.